In the BSC transfer activity, the code that checks the balance and builds the transfer confirmation uses variable names that are hard to follow. Some are romanized Chinese abbreviations for balance, fee and transfer amount. Others say nothing about what they hold, such as a parameter called `ca` that is really the destination address, or a value called `multiply`. Reviewers have trouble seeing what is being compared to what. Please give these locals and that parameter descriptive English names. Transfer, fee and balance behaviour must stay exactly the same.

`showTransferDetails(String amount, String ca)` takes the recipient as `ca`, even though the caller in the validation branch passes `to` and the value goes straight into `transferRecord.setTo`. Anyone reading `ca` would likely guess "contract address", which is wrong here and easy to confuse with the token contract. Inside the method, the base-unit amount is called `multiply`, which names the operation rather than the value. I'll rename the parameter to `toAddress` and the product to `baseUnitAmount`. That also covers the `CommonUtils.isEmpty` check further down that reads the parameter.

The BNB and token branches of the validation code have the same problem in a worse form. `yuE`, `shouXuF`, `zhuanZhangAmount` and `sumXuqiuPrice` are pinyin for balance, fee, transfer amount and required total. `feeS` and `trim` are vague. I'll use `balance`, `fee`, `transferAmount`, `requiredTotal`, `feeText` and `trimmedAmount`. The token branch declares its own `feeText`, `fee`, `trimmedAmount` and `transferAmount` in a separate `else` block, so reusing the same names there is legal and keeps the two branches parallel.

I'm doing this as a rename only and not restructuring the logic, even though the code invites it. The two branches duplicate fee parsing and could share a helper that returns the fee as a `BigDecimal` instead of reading it back from `feeLabel` text. Folding that in would change parsing and comparison semantics, and it would hide real behaviour changes inside a naming cleanup. Keeping every expression as it is means reviewers only need to confirm that each old name maps to one new name.

That also means several behaviours stay as they are. The BNB test remains a strict `requiredTotal < balance.doubleValue()`, so an exact match is refused. The token amount check is `transferAmount > erc20Balance.doubleValue()`, and the BNB fee check uses `fee > bnbBalance.doubleValue()`. The base-unit value is still computed through `Math.pow(10, decimals)` wrapped in `BigDecimal.valueOf`. The confirm dialog is still constructed before the empty-address check. The Chinese log messages and inline comments keep their text; only the variables they interpolate change names. If any of these behaviours deserves its own work, it belongs in a separate change.

I also need to confirm the new names don't collide with anything in scope. `balance` and `fee` are locals inside the `try` or branch blocks. If the class or `BasicTransferActivity` has fields with those names, the locals would shadow them silently. That wouldn't change behaviour, but it's worth a quick look in the superclass. `showTransferDetails` is public, but renaming a parameter doesn't affect callers. Other code that calls it, including any subclasses, keeps compiling, and nothing else needs to change.

Since behaviour is unchanged, existing tests are the main safety net. If the validation path has no coverage, it helps to pin down a few cases. A BNB transfer where amount plus fee is below the balance should reach `showTransferDetails` with the same `to` and `value`. A case where the sum equals the balance should show the insufficient-balance message. For tokens, an amount equal to `erc20Balance` should pass. A fee above `bnbBalance` should trigger the network-error toast and set `needsReconnect`. An empty address should show the `please_input_transfer_address` toast. Finally, `transferRecord`'s value for an input like 1.5 with 18 decimals should match what the old code produced.